The canvas class has leftover clutter that makes it harder to read and produces compiler and IDE warnings. Several methods declare local variables that nothing ever reads: size tables, offsets and start positions left over from older resource-loading code. There are also explicit casts of null to Image in calls to cropImage that do nothing. I want this noise cleaned out so the loading code says only what it actually does, with no change in behaviour. That way, later edits to the image-loading paths are easier to review.

Reading through SquirrelCanvas, I find locals that are set and never used. In the intro-image loading block there is a one-element sizes array, a dataOffset counter and a final dataStart. In the section with the long table of values ending in 207, an int start sits next to offset, and only offset looks to be in use. In loadTitleImage there is another one-element sizes array and a final offset that come before the menuBackgroundImage null check. Nothing later in those blocks reads them. They probably survive from a time when resources were read by byte offset from a packed file, and now they only mislead the reader and raise warnings.

The other clutter is the (Image) null argument passed to cropImage when cutting brick, floor and background tiles from parts[0], parts[1] and parts[3]. A cast like that only matters if cropImage is overloaded so that a bare null would be ambiguous. Before I drop the casts I need to check every cropImage overload in the class. If there is just one with an Image first parameter, a plain null resolves the same way. The call that passes this.cataclasmImage already has a typed argument and needs nothing.

I am choosing deletion over renaming or marking the variables, because nothing reads them and keeping them would only keep the confusion alive. For each removed local I need to confirm that its initializer has no side effects. These are all constant literals, so removing them cannot change behaviour. The offset variable in the table block stays because it appears to be used. The check is a clean build with no new ambiguity errors. A quick smoke run should also show the intro image, the title background and the per-world tiles drawing exactly as before, since the cropImage arguments keep their values.